The login presenter, like other presenters in the app, builds its requests through RxJava under short, unclear names (a type called c_2 and calls such as e and F) instead of the library's public API. That makes the doctor-info load, code login, SMS login and SMS-code requests hard to read, and it ties them to names the regular RxJava artifact does not offer. The presenters should use the standard RxJava API, with the same behaviour: errors handled, responses unwrapped where they are now, results passed to the same view callbacks, and subscriptions still registered.

Each of the four request methods in LoginPresenter follows the same pattern. It takes a stream from api, runs it through RxTransformers.handleError() and, for loadDoctorInfo and login, also through RxTransformers.unwrapResponse(). It then subscribes a CommonObserver that forwards onNext to mView, and hands that observer to addSubscribe. The stream's type is written as io.reactivex.c_2, composition is done with e, and subscription with F. It is unclear what these names are supposed to be. They only make sense as Flowable, compose and subscribeWith, because subscribeWith returns the observer and the same observer is then tracked. DoctorPresenter, HomePresenter, DoctorInfoPresenter2 and PrescriptionPresenter use the same names, along with b_2 for Disposable and i and y for doOnNext and retry. So this is a project-wide rename, not a local fix.

I am switching to Flowable, compose and subscribeWith directly. I am not keeping the short names alive through some alias or helper. Those names are the whole problem, and the RxTransformers, CommonObserver and addSubscribe pattern stays exactly as it is. I am keeping the local variables typed as raw io.reactivex.Flowable, as they are now, so the edit stays a rename and does not turn into a generics cleanup of every presenter. CommonObserver also stays raw where it is raw today.

The one thing I am tightening is the type argument to handleError on the chains that unwrap. Today it is the raw BaseHttpResponse. For loadDoctorInfo and login I am writing BaseHttpResponse<DoctorInfo> and BaseHttpResponse<LoginBean>, so that what compose produces lines up with what unwrapResponse expects. loadLoginResult and sendSmsCode do not unwrap, and their observers receive BaseHttpResponse itself, so I am leaving those with the raw type. Still to check: the other presenters not covered yet, whether RxTransformers declares handleError and unwrapResponse in a way that matches these explicit arguments, and whether the api interface really returns Flowable. Otherwise compose will not take them.

addSubscribe is called with the observer and no cast in this class, while DoctorPresenter casts to Disposable. Probably addSubscribe accepts the CommonObserver type directly. I will leave this call as it is and check that it still compiles after the rename. The order also matters: subscribeWith has to run before addSubscribe. That way the observer registered for clearing is the live subscription. This holds with the current ordering, and I am keeping it.

A test should pin down behaviour, not names. For loadDoctorInfo and login, a successful response should reach saveDoctorData and showContent already unwrapped. For sendSmsCode, setSmsCodeStatus should get the full BaseHttpResponse. In each case the observer should end up registered, so that clearing the presenter disposes an in-flight request. A failing stream should go through handleError and CommonObserver's error path and never reach the view's success callbacks.